The `convert` method of `SignNameMgAdapter` is hard to read. The local for the detail button is named `Sign_mg_detail_btn`, copying the layout id in a mixed case with underscores. The avatar view is named `mCircleImageView`, a field-style prefix on a local. Inside the click listener, the `putExtra("JobID", ...)` call is split across two lines with odd indentation. Please tidy this up so the locals follow normal Java naming and formatting. This is cleanup only: row binding, visibility and the extras sent to the detail screen must not change.

In `convert`, the method first calls `super.convert` and then fetches two views from the helper. The button is held in a local called `Sign_mg_detail_btn`. The round avatar is held in `mCircleImageView`, and Glide loads `item.getAvatar()` into it with `default_head_img` as the error image. Visibility depends on `item.getIsSign()`: the button is GONE when the value is "0" and VISIBLE otherwise. The button's click listener builds an Intent for `PDFMainActivity` with several extras. The first of these, `putExtra("JobID", item.getJobID())`, has the method call broken onto a new line after `intent.` and is misindented. None of this is a bug. It is naming and formatting that make the method harder to scan.

I'll rename the locals to short camelCase names, `detailBtn` and `headImg`, and update every use: the `into` target, both `setVisibility` calls and the `setOnClickListener` receiver. I'll also join the `JobID` `putExtra` onto one properly indented line. The layout ids such as `R.id.Sign_mg_detail_btn` stay as they are. Renaming those would ripple into the XML and possibly other classes, which is more than this cleanup needs.

Both names are plain method locals, so nothing outside `convert` refers to them and no other file has to change. The extras, their keys and their order stay the same. The existing comments stay put.

There's no new behaviour to test. A quick check is enough: the file compiles, an unsigned row hides the button, and a signed row still opens the PDF screen with the same extras.